The payment widget configuration base activity is named with a "Base" prefix, unlike our other abstract classes. Its onCreate also still calls the checker method that no longer matches the checker's updated API. Both should follow the current conventions so the module builds consistently.

Today BasePaymentWidgetConfigActivity is an abstract Hilt entry point. Subclasses supply getWidgetSizeType(), and onCreate calls mssChecker.check(this) right after super.onCreate. I want the class renamed to AbstractPaymentWidgetConfigActivity to match how abstract types are named elsewhere. The checker's entry point is moving from check to bind, which probably reflects that it ties itself to the activity rather than running a one-off call. I keep the call in the same place after super.onCreate, so the injected mssChecker is available when it runs. The method's semantics belong to the checker itself, and I don't change them here.

A rename alone leaves every concrete widget config activity pointing at the old name. I need to update each subclass, any manifest or Hilt references, and any other callers of check. The checker class itself probably needs its method renamed to match. A test should confirm that each concrete subclass still builds, gets the checker injected, and reaches bind during creation.